The child-management methods on our container widgets have new names, and MainScreen still calls the old ones. It needs to use the current calls so it keeps building. Its behaviour must not change: the page is appended at construction, the workspace lookup still works, and the last child is still the top page.

MainScreen builds a MainContainer page, sizes it and appends it with addChild(page, -1). getWorkspace reads getChildCount(): with two children it casts getChild(0) to WorkspaceScreen, and otherwise it goes through getTopPage().getStatusPanel().getWorkspace(). getTopPage casts the last child. The container API is moving to add, childCount and childAt. EditorScreen, FilePreviewer, FormatProbe and EdgeDrawer are being updated the same way, and FilePreviewer already calls root.add(root.getWorkspace(), 0) and childCount() on this class. So I am renaming the calls in place and changing no logic, which keeps the two-children rule that FilePreviewer depends on.

In getTopPage I keep getChild(childCount() - 1), as EditorScreen does in getTrack and getLyricsPanel. I should still check that getChild remains on the base class, and that add with index -1 appends exactly as addChild did. A test should pin down that a fresh MainScreen has one child, that getWorkspace goes through the page then, and that after a workspace is inserted at index 0 it returns that child while getTopPage still returns the page.